Every network call in the app builds a brand-new Volley request queue, including each order cancel in OrderDataActivity. Each queue starts its own worker threads and cache, so repeated actions waste resources. All screens and adapters should send requests through one shared, app-wide queue.

Right now the cancel method in OrderDataActivity builds its StringRequest, sets a DefaultRetryPolicy of 500000 ms with one retry and a multiplier of 1f, then calls Volley.newRequestQueue(context) and adds the request. The existing comment already says a new queue is made for each cancel call. The same pattern appears in AssignedOrderActivity, ProductDetailsActivity, the list adapters, WishlistFragment and others. Each new queue starts its own dispatcher threads and is never stopped, so they pile up. I'll route all of these through one lazily created queue exposed as CommonUtility.getRequestQueue(context), drop the Volley import and the now-stale comment, and leave the retry policies alone.

The shared queue should probably be built from the application context rather than the passed Activity or Fragment context, so it does not hold a screen alive. That still needs a look. Whether CommonUtility resolves here without an extra import also needs checking. A test should show that repeated calls return the same queue instance and that a cancel request is still delivered.